Several methods in LanguageMapModel store a value in a local variable and then return it on the very next line. This happens in insertEntity's insert result, the CREATE TABLE string and the DROP TABLE string. Similar helpers elsewhere in the codebase do the same. This adds noise, and static analysis flags it as a redundant local variable. The wanted outcome is for these methods to return their expressions directly. Behaviour and return values, including the exact SQL text, must stay the same.

In LanguageMapModel, insertEntity builds a ContentValues, passes it to controller.insert2, puts the long result into a local named insert, and returns it. createTableSql assembles a long concatenated string into CREATE_TABLE_STRING and returns it. dropTableSql does the same with DROP_TABLE_STRING. The locals are never reused or inspected. The upper-case names also look like constants although they are plain locals, which is misleading. I will return each expression directly. This is a pure cleanup, so nothing about the evaluated values changes. insert2 is still called once with the same table name and values. The concatenation in createTableSql keeps every column fragment and the closing ");" exactly, and the existing comment about matching Table and insertEntity stays just above the return.

I could leave the variables in as a debugging aid, but the rest of the codebase is getting the same inline-return treatment: Base64Manager, FunctionUtil, the fragment newInstance factories, CameraUtilities and Utill. Consistency wins. No callers need to change, since signatures are untouched. A test should pin the exact strings from createTableSql and dropTableSql, including "CREATE TABLE IF NOT EXISTS" and the column order. It should also check that insertEntity still returns the row id that insert2 reports.